The shared label arrays have names like returnLabels, stateLabels, labelsA and labelsE that say nothing about their contents, so it is easy to index the wrong table. Give them names that describe what each holds. Every screen should keep showing exactly the same text.

ReturnQueryItem maps is_return to a string through Labels.returnLabels, sending 99 to index 3 and using any other value as a direct index. It maps state through Labels.stateLabels with no remap. The two names are easy to confuse, and the other Labels arrays have the same problem (labelsA, labelsC, labelsE, returnTypeTitles, couponTabTitles). The arrays hold text for refund status, return status and the various tab strips. I am renaming them by meaning: refundStatusLabels, returnStatusLabels, purchaseTabs, orderTabs, pointsTabs, couponTabs, returnStatusTabs and refundTabs. This is a rename only. Every array keeps the same contents and order.

In this class only the two getters and their Javadoc change. The 99-to-3 remap stays as it is, and an out-of-range value still throws ArrayIndexOutOfBoundsException. Every other reader of the old names has to move to the new ones in the same change, including the activities and view models that build tabs and pickers, or the build breaks. A test should check that getIs_return_str gives the same strings as before for each valid index and for 99, and that getStateInfo does the same for each valid state.